The public field on ChannelManager that holds the user's chosen province is named setProvince. That reads like a setter method, not a value, so anyone working on the province filtering in the category code can misread it. Please give it a name that clearly describes a stored value. Behaviour and the saved preference must stay the same, so users keep the province they already picked.

ChannelManager has a public String, setProvince, which starts from the "sk_set_province" preference and falls back to province. Further down, the category-filtering code reloads it from the same preference. If it is non-empty, it is cut to its first two characters when it is longer than 2. Any Categoty whose title contains it is then moved out with ptype set to -1. The trouble is only the name: a field called setProvince looks like a method call at every use and invites confusion with a real setter. I am renaming it to chosenProvince, which says what it holds: the province the user picked, as opposed to the detected province.

I am deliberately keeping the preference key "sk_set_province" as it is. Renaming the key would orphan values already stored on devices and silently reset users to the default. The default argument, the length check against 2, the substring and the contains test stay exactly as they are. Because the field is public, I still need to search the project for other references to setProvince and update them, or the build breaks. A quick check should confirm the custom-province category still moves correctly for a stored province longer than two characters.